The test helpers are too narrow for where the tests are heading. Setting up a fake vanilla structure in the overworld is written inline in the Tesseract portal test, and it only makes an ancient city. Logging in a second player is spelled out by hand in the registries test. New worthiness tests need both. One places a pillager outpost around a captive, and others will probably need a second player. Copying that setup into each test class invites drift. The shared test game utilities should be able to place any vanilla structure by key over a given box, and log in an extra named player.

Right now TestGame offers a server, the overworld, named levels, a player, spawning and message capture. Anything structure-related lives privately in TesseractPortalTest. Its ancientCity helper looks up the structure registry. If the ancient city key has no holder, it registers a dummy Structure that never finds a generation point. It then builds a StructurePiece covering the box with empty save and post-process methods, and adds a StructureStart at the box's centre chunk through the level's structure manager. Separately, RegistriesTest builds a ServerPlayer with a GameProfile whose UUID comes from the name's bytes, then calls placeNewPlayer itself.

The need is the new outpost test in WorthinessTest. It has to make the overworld believe a pillager outpost covers a box so that breaking a block near a captive counts. The ancient city helper already does exactly this, just with one key hard-coded. So I'll move it into TestGame as vanillaStructure(level, key, box) and keep the same body, only parameterised on the ResourceKey. I'd rather not write a second outpost-specific copy, or have WorthinessTest reach into the portal test class. The registration-if-absent check matters more once it is shared. Each key is registered lazily, once per registry, and later calls for the same key just add another start. That is fine, because the portal test and the outpost test use far-apart boxes, x around 2100 versus around -3000, so their starts don't overlap. The dummy type() returns null. That probably only matters if something inspects the structure type, which still needs a look if a feature starts doing so.

The join(name) helper lifts the RegistriesTest player construction as-is. Deriving the UUID from the name keeps a given name stable across calls. I'll note in the doc comment that callers remove the player through the player list's remove, since join doesn't clean up after itself. The worthiness respawn test already handles teardown in its own try block.

Other work: the TesseractPortalTest private helper and its now-unused imports go away, and the call becomes TestGame.vanillaStructure with BuiltinStructures.ANCIENT_CITY. RegistriesTest drops GameProfile, UUID and ClientInformation and calls TestGame.join("Other"). TestGame gains the matching imports. The real feature code, meaning the villager penalty and freeing captives at outposts, lives in files I'll handle separately.

For tests, the existing portal test must still pass unchanged in behaviour through the shared helper, which proves the refactor. The worthiness death-and-respawn test must still pass through join. The new outpost test should pin down several things. Breaking a block inside the outpost box near a captive wolf removes the block and raises worthiness to 15 with the message "+15 worthiness (freed a captive), now 15". Breaking a second block nearby leaves it at 15, because a captive is freed once. The finally block should discard the wolf and restore grass so later tests see a clean world. The extended monster-kill test also checks that killing a villager costs 25, bringing the score back to 102.